When media is edited after being picked in the gallery, the picker hands back the original untouched selection. Filters applied to pictures, video trim windows and captions are lost. The edited media should be what the caller receives, so posts carry the user's edits.

In GalleryActivity, the EDIT_SELECTED_MEDIA_REQUEST_CODE branch of the activity-result handler already reads the edited list from the "PATHS_TO_UPLOAD" extra into editedMedia and then calls returnResult(). But returnResult() always puts selectedMedia under SELECTED_MEDIA, so the edited list is stored and never used. The existing comment there even says so. I want returnResult() to send editedMedia when it holds something, and selectedMedia otherwise.

I keep the choice inside returnResult() rather than writing a separate result path in the edit branch. That way every exit goes through one place, and a user who skips editing still gets selectedMedia. The null-or-empty check covers two cases: an edit screen that returns no extra, and one that returns an empty list. Those fall back to the original selection. The stale comment should describe the new behaviour. A test should cover both cases: after an edit, the result carries the edited items, and without one it carries the selection.